The fragment binding factories find their child views through a helper on a class called CoroutineDelays. That name says nothing about finding views, and this file calls the helper by a different method name than its siblings. Anyone reading a binding factory has to open an unrelated-looking class to learn how a view is found. I want every binding factory to use the standard view-binding library's child-view lookup, so the code reads like ordinary view binding. The order of checks, the casts and the missing-view error must not change.

Right now the factory takes `fragment.requireView()` and looks up adContainer, clAntivirus, clVpn, imageView, textView and textView2 in that order, each through `CoroutineDelays.findChildView`. It reassigns `id` before each lookup, so the error names the first view that is missing. It wraps the two cards with `CardBinding.bindCard` and casts the root to ConstraintLayout. The sibling factories (Recently, Ignore, Threats, Scan) do the same thing, but some of them call `findChildViewById` on the same helper class. So one lookup has two names and lives somewhere nobody would look for it. That mismatch is what I want gone.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` wherever the helper is used, and to replace the CoroutineDelays import. I could rename the helper or move it, but that keeps a private copy of something the library already provides, and generated view-binding code normally calls the library version. The library call returns null when nothing matches, and the null checks already handle that. The lookup order, the `id` bookkeeping, the casts and the ConstraintLayout root all stay the same. I still need to confirm that the CoroutineDelays helper does the same thing as the library call. If it only searched direct children, or searched differently in some other way, nested views could resolve differently after the switch.

The same swap has to happen in every binding factory that uses the helper, not just this one. After that, the helper may have no callers left, which I should check before deciding whether to delete it. A test should bind a complete layout and get a binding back. It should also remove one view, say clVpn, and check that the exception names that id and not one checked later. A wrong widget type should still end in a ClassCastException.